The thread members list currently shows each member as a rooms user, assembled by hand from thread participants. That copy fills many fields with blanks and derives initials, full name and type its own way. Members should appear as the same recipient rows the chat UI already uses elsewhere, built consistently with how messages treat participants.

Right now ChatRepository.fetchThreadMembers maps each participant from the getChatMessages response into a RoomsUser by hand. It builds initials from the first letters of the names and a trimmed full name. It lowercases participantType after stripping "PARTICIPANT_TYPE_", and it stuffs empty strings into districtId, clientId, updatedAt, archivedAt and timeZone. That is a second, divergent mapping of participants, and it hands the view model a rooms model the members screen doesn't really want. MessageMapper2 already knows how to turn a participant DTO into a recipient, so I'll route through mapper.participantFromDto and MessageMapper2.toRecipientUI. I'll pass the whole participants list because participantFromDto takes it as context. That beats extending the RoomsUser construction or adding a third ad hoc mapping.

The view model's members LiveData has to change type to List<RecipientUI> alongside the repository. It should still start as an empty list. Failure paths, an exception or an unsuccessful response, still return emptyList(). Whatever observes members, probably an adapter that reads RoomsUser fields, still needs a look so it binds RecipientUI. A test should pin down that a successful response yields one RecipientUI per participant, and that failures give an empty list.